The VIP purchase test pins the payment order id to the literal "5001" and the payment uuid to "uuid-5001". It passes only while the stub server hands out that exact id. When ids come out differently, because of test order or other tests creating orders first, it fails although the flow works. The test should check the real contract: the uuid matches the order it belongs to, and the status poll uses that same order.

Right now the test walks through confirm_pay and asserts that /api/set_payment carries payment_id "5001" and payment_uuid "uuid-5001". It then clicks qr_pay and expects /api/set_native_payment to carry "uuid-5001", and after tv_confirm it expects /api/payment_pay_status to poll "5001". Those literals only hold if the stub's order counter starts at a known value. That is probably no longer guaranteed, since neighbouring tests are also dropping fixed ids such as "7003", "90001" and "stub-audio-1". So I would rather read the id the app actually sent than hardcode it.

I read payment_id from the last set_payment request and assert that payment_uuid equals "uuid-" plus that id. The native QR payment may create its own order, so I re-read payment_id from set_native_payment there and check its uuid the same way, without assuming it matches the first. The pay-status poll must then use the id from set_native_payment, which is the behaviour worth pinning. The create_order parameters for package 12 and 2 seats stay literal because they come from the user's input. The toasts, the ¥1998.0 text and the BuyActivity checks also stay as they are.